In the falling-words game, the round does not end on the word that actually fills the area; one more word has to fall before the game notices the stack is full. The round should end exactly when the stack's height reaches the area's height.

When an item falls, FallArea notifies mOnItemFellListener. Then, if the game is not yet over, it compares mLinearLayout.getMeasuredHeight() with its own measured height and sets mIsOver once the stack is at least as tall. The measured height it reads comes from the last layout pass. That pass ran before the item that just fell was added to the linear layout, so the comparison is always one item behind. The stack has to overflow by one word before the round is declared over. I plan to measure mLinearLayout right at this point, with the area's measured width as EXACTLY and an UNSPECIFIED height, so its height includes the new child.

I am choosing this over waiting for the next layout pass or posting the check to run later. Deferring it would let canSet fire again and start another question before the round ends. An UNSPECIFIED height matters here: an AT_MOST spec could clamp the result to the area height and hide the overflow.

A test should check that the number of fallen items equals the area height divided by the item height, rounded up. It also needs to check that the round is saved with that count.